Sample durations in the list look wrong. Depending on the device's time zone, a short sample can show the wrong minutes, and any sample an hour or longer drops the hours. Durations should show the true elapsed time on every device, with hours when needed.

Right now getSampleDurationStr wraps the millisecond duration in a Date and formats it with SimpleDateFormat("mm:ss") in the device locale. That formatter uses the default time zone. So the value is treated as an instant past the epoch and moved into local time. In zones with a non-whole-hour offset, such as half-hour zones, the minutes come out shifted. Separately, "mm:ss" wraps at one hour, so a 3600000 ms sample would show as "00:00".

I'll keep the formatter approach, since it already truncates fractions as the comment says. I'll set its time zone to UTC so no offset is applied. For durations at or above 3600000 I'll switch the pattern to "H:mm:ss". Beyond 24 hours H would wrap again, and I'm accepting that limit for sample lengths. Tests should check that 125000.0 gives "02:05" under a non-UTC default zone, that 3599999 stays in mm:ss, and that 3600000 gives "1:00:00".